The locale-setup code in SettingsActivity keeps the device language in a variable called `lang2`. The name tells a reader nothing, and it sits right next to a separate `lang` field, so the two are easy to confuse. Rename it clearly so the locale logic reads plainly. Login-path behaviour must stay exactly as it is.

After updating the configuration, the method reads `Locale.getDefault().getLanguage()` into `lang2`. It passes that value to `matchLanguage` together with `AppConfig.esPtLocales` to set `lang`. It then looks the same value up in the `AppConfig.ruLocales` list. A hit sets `AppConfig.loginPath` to `loginPathAlt + "?lang=ru"`, and a miss goes to the else branch. Because the variable sits next to `lang`, which holds the matched result, a reader can't tell which one is the raw device language. I'm renaming it to `language` at its declaration and at both uses. The logic stays the same.

StartActivity has the same block with the same `lang2` name, so I'm renaming it there too to keep the two consistent. Pulling the duplicated block into a shared helper is tempting, but that is a larger step and I'm leaving it out here. This is a pure rename, so nothing new needs a test. At most, an existing check that a Russian locale still produces the `?lang=ru` login path would confirm it.